The reading history screen loads its pages through a path that calls the general history endpoint and then converts each response into a mini history page inside the view model. The repository now serves mini history pages directly. Paging should use that source so the screen stays in step with the current repository and endpoint.

Right now, loading a page first disposes of any pending subscription and clamps the page to at least 1, so 0 is requested as 1 while `page` itself stays unchanged. It then casts `getHistory.repository` to `HistoryRepositoryImpl`, calls `api.getHistory(requestPage, 5)`, and maps each response through `repository.toPage` before subscribing on io and observing on the main thread. The subscription is stored as a `CallbackObserver`. I want the view model to cast the repository to `ResponseMapper2` and call `api.getMiniHistory(requestPage, 5)`. That endpoint presumably already returns the page type `resultLive` expects, so the local `map` step can go.

Because the chain no longer goes through the old observer type, I am widening `pendingSubscription` to a plain `Disposable`. Dispose-before-reload still works with that type. The clamping, the page size of 5, the schedulers, and the behaviour of ignoring errors all stay as they are. I still need to confirm that `getHistory.repository` is really a `ResponseMapper2` at runtime, because otherwise the cast throws, and that the return type of `getMiniHistory` fits the subscribe callbacks. A test should pin two things. Requesting page 0 should call `getMiniHistory(1, 5)`. A successful result should reach `resultLive`, while an error should leave its earlier value in place.